The mobile forum data-source interface is called OceanDataSourceV0. The "V0" suffix says nothing about what it does, and it is easy to mix up with OceanDataSource. Rename it to OceanMobileDataSource, matching its only implementation, RemoteOceanMobileDataSource, and update every user.

ForumProRepository takes two Ocean dependencies. One is oceanDataSource, typed as OceanDataSource. The other is remoteDataSource, typed as OceanDataSourceV0 from the mobile.ocean package. That interface covers the mobile forum service: single article and replies, liking, replying and posting. Its implementation is already called RemoteOceanMobileDataSource, so the "V0" name is probably just an unclear leftover. Next to OceanDataSource, it invites confusion about which source handles which call. I am renaming the interface rather than adding a typealias or keeping both names, because a pure rename leaves no parallel name behind and changes no behaviour.

In this repository only the import and the constructor parameter type change. The field name remoteDataSource stays, and so do the call sites. Other code has to change with it: NewPostProRepository, PostDetailProRepository, the implementing class, and the Koin binding single<OceanMobileDataSource> in communityRemoteDataSourceModule. I still need to search for leftover references, such as test fakes or mocks. There is no new logic to test, so the check is that the project compiles and that Koin resolves the binding for all three repositories.